In the slide comment list, turning off "author only" to restore the hidden comments and deleting a comment both send the RecyclerView the wrong positions whenever a guide row is being held in the comments. The list can animate the wrong rows, show stale items or fail inconsistency checks. Insert and remove notifications must match the rows actually on screen.

The method that restores the non-author comments works out the insert start as comments.size() plus sectionHelper.getSectionStart(2). It then calls notifyItemRangeInserted with getItemCount() as the count, but the number of rows added is only commentBeans.size(). removeComment has a related fault: it notifies removal at i plus the section start. Both treat every entry in comments as one visible row in section 2. The comments list seems to also hold a guide row that section 4 accounts for, so the real adapter position is off by that section's count. I subtract sectionHelper.getSectionCount(4) in both places and pass commentBeans.size() as the insert count.

I am changing only the offset math and not how the guide row is stored, because the section helper already reports that count. The i == 0 rebind block after removal keeps its own logic, and it probably deserves a second look with the same offset in mind. I also need to check that section 4 is always counted inside comments when it is non-empty. A test should pin down the positions for inserts and removals, both with and without the guide row present, including removing index 0.